In album mode, removing items from an album section (for example, after deleting photos on the album screen) can crash or corrupt the grid. It can read past the end of the list, and it uses a hard-coded cell index instead of the column count. The grid should update correctly for any column count and when the section shrinks at the end of the list.

When a section shrinks, SectionedMediaList patches the flat items list so the grid's "more" tile and the cells around it stay right. In the branch below columns, it reads items.get(compatCount) at section.getCount() + sectionPosition + 1 without checking the bound. If the section is the last one in the list, that index can be past the end and throws. I'll guard the read so an out-of-range index gives null, and the instanceof MoreEntry check then simply skips it. In the final branch, the replacement cell is taken with getItemAt(4) and inserted at sectionPosition + 5. Those are the columns - 2 and columns - 1 values for a six-column grid. They go wrong for any other column count, so I'll derive both from columns, to match the equal-to-columns branch.

In that equal-to-columns branch, a replacement item is inserted even when position is -1. The else branch already requires position != -1 before inserting. I'll add the same condition here so it isn't re-added. A test should delete photos from an overflowing camera album and check the grid's tiles afterwards, including when the album is the last section.